Decoding numeric character escapes crashes when the code point parses as a number but lies outside the valid Unicode range, for example a hex value above 0x10FFFF. Such input should be left as the matched text, the same as an unparsable number.

In LambdaSwitch, kinds 11 and 12 take a MatchResult, parse group 1 as hex or decimal with toIntOrNull, and fall back to m.value only when parsing fails. A value that parses but is not a valid code point still goes straight to Character.toChars, which throws. The existing comment in kind 11 even says so. Anything above 0x10FFFF triggers it, and so does a negative decimal if the regex lets a sign through, which still needs a look. That exception escapes the whole replacement. The fix is to guard with Character.isValidCodePoint alongside the null check in both branches. That keeps the existing fallback, and it is cheaper and clearer than catching IllegalArgumentException.

Surrogate values such as 0xD800 still pass isValidCodePoint and become a lone surrogate char, as they do now. I leave that as it is. The kind 11 comment should now say that out-of-range values keep the match. Tests should check that "41" still decodes to "A" in hex, that 0x10FFFF decodes while 0x110000 returns the original match text, and the same boundary for the decimal branch.